The video-editing activities read badly. Each one has a failure handler named with a capital letter, as if it were a type, and its parameter names don't say what they hold. In the add-logo activity that parameter is even called "command", though it holds the output file path. Locals are cryptic abbreviations such as bp, w, h, d and is. I want these to follow normal Java naming, with names that say what each value is. This is cleanup only: behaviour, output files and the ffmpeg arguments must stay exactly the same.

In the add-logo activity, addVideoLogo hands MediaCommand.run a failure callback that calls a private method named Failed. Failed takes a String called command, but the value passed in is the output path. The method shows the failure toast, builds a File from that string, deletes the file if it exists, and cancels the loading dialog if there is one. The parameter name suggests an ffmpeg command string. Someone reading it could easily think it deletes something else, or pass the wrong thing to it. The capitalised method name also breaks Java convention.

Elsewhere in the same file the locals are terse. In the image-pick path the stream is named is and the drawable is named d. In the save branch of the click handler the sticker overlay bitmap is bp, and its target dimensions are w and h. Renaming these to in, drawable, overlay, width and height makes the intent readable. The comment near extractThumbnail mentions "w x h", so it has to be updated to the new names too, or it will point at variables that no longer exist.

I'm renaming only, not restructuring. One could argue for lifting the shared failure handler into the base activity, since the compress, cut-size and delogo activities each carry a near-identical Failed(String). Their toast strings differ, though, and some read a string resource by a raw numeric id. Consolidating them would change more than naming and mix concerns. So I rename each activity's handler to failed(String outputPath) in place, and update the lambda passed to MediaCommand.run in each one. The delogo activity also has an onViewClicked that actually runs the removal. That and its odd timeStamp assignment get tidied in the same pass, but that is a separate file.

Points to check. Failed is private, so no outside caller can break. Still, every call site in each file, meaning the lambdas inside the MediaCommand.run calls, must switch to the lowercase name or compilation fails. In the click handler, width and height become locals inside a switch case. I need to check they don't shadow fields or clash with other locals in the same switch scope. The width and height lambda parameters in addVideoLogo sit in a different method, so they don't clash. The rename of is to in is safe because it's local to the try block. I must not touch the filter string, the map arguments or the scaling math. The division by scaleWidth and scaleHeight and the int casts stay identical.

Nothing else outside these activities should reference Failed, given it is private. It's still worth a project-wide search in case reflection or a layout onClick attribute names any of these methods. That matters most for delogo's onViewClicked, whose name looks like it could be bound from XML. I'll look before renaming it.

There is no behaviour change, so tests should confirm equivalence. Failure paths should still delete a partial output file at the given path and dismiss the dialog. Saving a sticker should still produce a PNG scaled to the stickerView size divided by the scale factors. The argument array passed to MediaCommand should be unchanged. A compile plus a manual run of add-logo success and failure is the practical check.